When a user takes a photo from the after-sales screen, Android can destroy the activity while the camera app is open. When the user comes back, the captured image's location is lost, so the photo never attaches and the app may crash. The screen should keep the photo across that recreation.

In AfterSalesActivity, photoUri is a lateinit property. It is probably set just before the camera intent launches and read back in the result callback. If the system kills the process, or the activity is recreated while the camera app is in front, the new instance starts with photoUri uninitialized. The result then has nowhere to go, and reading the lateinit property would throw. The same pattern appears in ReportActivity, SettleSubmitPicFragment and AftersalesDetailsActivity, so I'm fixing all of them the same way.

I'll write the Uri into the saved-state Bundle in onSaveInstanceState, only when ::photoUri.isInitialized, because putting an unset lateinit would throw. I'll restore it at the start of initView from savedInstanceState, before anything else reads it. A ViewModel would not survive process death, so the Bundle is the right place. Uri is Parcelable, so putParcelable/getParcelable with a "photoUri" key is enough. AftersalesDetailsActivity holds a nullable photoUri instead, so there I use a null-safe let. A test should turn on "don't keep activities", take a photo, and confirm it still attaches after returning.